The two toasts in FinishLossFragment, the account-reset confirmation and the cannot-reset message, pass a bare 0 as the duration. That 0 needs a comment to explain what it means. The code should say plainly that these are short toasts, so nobody has to remember the raw value. How they behave should stay exactly the same.

Right now resetAccountAndExit and showCannotResetToast both call Toast.makeText with a literal 0 for the duration. The only thing explaining it is the comment in resetAccountAndExit saying 0 is Toast.LENGTH_SHORT. The meaning lives in that comment, and showCannotResetToast has no explanation at all. A bare 0 is also easy to misread as "no duration" or to copy with the wrong value somewhere else. Swapping in Toast.LENGTH_SHORT makes each call explain itself. I'd rather do that than add a local constant or a helper, because the framework already names this value.

Once the named constant is in place, the "duration of 0" half of the comment is redundant, so I trim it. I keep the note that the toast outlives the finishing activity, and the requireActivity ordering comment doesn't change. Nothing changes at runtime. The same cleanup is probably happening elsewhere, with raw SDK numbers moving to Build.VERSION_CODES names. Since behavior is identical, this needs review, not a new test.